The brand-picker job tests are weaker than they look. The web-form test opens the stock-car form through an internal jump shortcut, not the way a dealer does it from the bench's + menu, so a broken menu route would go unnoticed. Both tests also pick the same 大众 → 朗逸 → 1.5L 自动舒适版 car, so the hot-brand row and the ordinary brand list are never told apart. I want the web-form test to go the real way into the form and pick a hot brand. The valuation test should pick a different brand, series and spec, each checked by its own ids.

Right now the valuation test taps the 大众 row in `BrandSelectActivity`, then 朗逸, then 1.5L 自动舒适版. It checks the text "朗逸 1.5L 自动舒适版" and brand 1, series 614, spec 40001 on the query bean. `theSpecPickedForAWebFormGoesBackToThePage` calls `JumpPageController.goNewStockCreate(main)` to land straight on `StockCreateActivity`. It then picks the same car through the drawer and checks that the `controlCallback` sent to the page carries 大众, 614, 40001 and the spec name.

That causes two problems. The jump shortcut skips what a user actually does: the bench's + image, the popup's 新建车源 entry, the scheme link to `NewCarActivity`, then 新建库存车. The second problem is that one car serves both tests. A mix-up between the hot-brand grid and the full list could still pass, and so could a mapping that always returns the same ids.

The shared `JobTest` base is gaining a `newStockCarForm(MainActivity)` helper that walks the real route. `PublishCarJobTest` and `VinScanJobTest` are moving to it as well, so I'll use it here in place of the jump controller. That lets me drop the `JumpPageController` import from this file. I could have copied the menu taps inline, but that would only repeat what the base class already does. For the web form I'll pick 宝马 → 3系 → 2.0T 自动豪华版 and name the test after the hot brand. For the valuation screen I'll use 奥迪 → A4L → 2.0T 自动豪华版. The two tests then expect different ids: series 66 and spec 40017 for the BMW, and brand 33, series 692 and spec 40019 for the Audi.

The trickiest part is the backend stub. It has to serve these brands, series and specs with exactly those ids. 宝马 probably has to show up in the hot-brand response so that `tapItem` finds it there. I still need to check the stub data and change it if it doesn't match. Both specs share the name 2.0T 自动豪华版, so the spec ids are what tell the two picks apart. Each test should assert its own id and not only the text. The valuation test keeps its check that `GetHotBrand.ashx` was called with pid 110000, and that the picker finishes once a spec is tapped.

The tests should pin down a few things. The displayed text "A4L 2.0T 自动豪华版" and all three ids reach the valuation query bean. The callback for the web form reports 宝马, "66", "40017" and the spec name. The right drawer, `layout_right`, closes afterwards. Because the form now opens through the menu, a regression in the bench's + route will also fail this test.